ActivityItem and the other JSON model and request classes tag their fields with a `@JsonField` annotation. The project's Gson-based JSON handling does not read that annotation. Every field should carry the same wire key under Gson's own annotation, so existing payloads keep mapping correctly.

Today ActivityItem tags each field with `@JsonField` under a wire key: id, beginTime, dayFlag, endTime, expireInDays, image, name, link, intro and itemKey. The file has no import for that annotation. The serializer the project is moving to looks for Gson's `@SerializedName`, so these markers would not tell it anything. For this class the keys happen to match the Java names, so Gson's default naming would likely still produce them. That does not hold for sibling classes like VoiceRoomBaseInfo (gid vs roomId) or RedPacketDetailParams (luckyBagId vs redPacketId), where renaming keys would break parsing.

I switch each annotation to `@SerializedName` with the identical string and add the `com.google.gson.annotations.SerializedName` import. I change nothing else: field names, types and the constructor stay as they are. The key strings must be copied exactly, because they are the contract. The same swap has to go through every other model using `@JsonField`, including `value =` forms like RoomDetailParams. A round-trip test should check that ActivityItem serializes to those exact keys and deserializes back, with itemKey still mutable.